On the app settings screen, tapping the handset (earpiece) toggle works once, but tapping it again does not switch it back. The icon and the saved setting stay in the same state. Each tap should flip the handset setting and its on/off icon.

In the `R.id.hand_set` branch of `onClick`, the handler reads the field `isHandset` to decide which way to go. If it is true, it shows `R.drawable.off` and calls `setHandset(false)`. Otherwise it shows `R.drawable.on` and calls `setHandset(true)`. The handler never writes `isHandset` back, and there is even a comment saying so. The field only changes when `getValue` runs again, so every later tap takes the same branch and re-applies the same state.

The smallest fix is to invert `isHandset` after the if/else. That keeps the field in step with what was just written to `AppSettingRepository`. I could instead read `getHandset()` from the repository on every click. But the other toggles in this fragment probably follow the same cached-field pattern, so flipping the field is the more consistent choice, and the outdated comment can be deleted. The existing test clicks once and checks that the value flipped. It should click a second time and assert that `getHandset()` is back to the original value.